The connection progress spinner in the device settings screen is tinted white by passing the raw integer -1 as the color. That is hard to read and easy to mistake for a sentinel value. The tint should state white explicitly, with no change in appearance.

In DeviceSettingsFragment, the view setup finds the ProgressBar with id connectionProcess. It then calls setColorFilter on its indeterminate drawable with -1 and PorterDuff.Mode.SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the spinner already renders white. The problem is readability only. A bare -1 reads like "no color" or an error code, and someone could "fix" it into something else.

I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. I'm not moving the color into a resource or theme attribute. That would widen the scope past a clarity fix, and a plain constant is the smallest change that keeps behavior the same. Nothing else needs to change. Since the value is identical, a test would only need to confirm that the spinner's drawable is still tinted with 0xFFFFFFFF in SRC_IN mode.